When the channel watcher is waiting for a fetch and no fetch is in flight anymore, it overwrites the current state with null. It then probably keeps looping instead of finishing. The watcher should stop cleanly in that case and keep the last state it saw.

Inside `runWithCallback`, `watchChannel` loops. It checks `state`, leaves the block on a LoadingState or ErrorState, and otherwise awaits the in-flight fetch with `state = flow?.await()`. When `flow` is null, that assignment silently sets `state` to null. The next pass then probably hits no leaving branch and assigns null again, so the loop likely never exits. The real state is also lost. The comment claiming the block returns only on Loading or Error is therefore wrong.

I bind `flow` to a local and `return@runWithCallback` when it is null, so `state` stays untouched. I could substitute a fallback state instead, but there is no meaningful one. Leaving the block is honest. The `when` after the block must then cope with a state that is neither Loading nor Error, so I need to check what its other branches do. I also update the comment. A test should run with `flow` null while the state is neither Loading nor Error. It should assert that `watchChannel` leaves the block and that `state` keeps its previous value.